Deciding whether a shopping list belongs to the current user compares the list's account against the login token instead of the account identifier. Ownership checks are therefore unreliable: users may be unable to edit their own list's notes, or lists may be mismatched. Ownership should be judged by the real account.

Right now the adapter gets the "current account" differently depending on where it is hosted. In PhoneMainActivity it calls getToken(). In ShoppingListActivity it calls getCurrentAccount(), which itself just returns presenter.getToken(). That token is then compared to shoppingList.getAccount() to decide whether et_notes_left becomes focusable. A token is not an account, so the equality check can fail for the owner's own list. The same mix-up appears across the code base: sync requests, deletes, and avatar cache paths all use getToken() where the account is meant.

I'll rename PhoneMainActivity's accessor to getCurrentAccount(), matching ShoppingListActivity. Both will return presenter.getAccount(). This replaces the token accessor outright, since a better-named alias would still leave it returning the token. The adapter then calls getCurrentAccount() on whichever host it has.

The cast still assumes the context is one of those two activities. An account of null on a list would throw in equals, so that's worth a look.

Other token-based comparisons need the same fix, in the activity, the phone fragment, and the invite/avatar code. A test should confirm that a list whose account matches the logged-in account is editable, and that a list from another account is not.